The trip log screen can crash if the user leaves it while the trip log is still loading in the background. A database error during the load is also treated as success, so the list is filled from whatever data happens to be there. Leaving early should be harmless, and a failed load should show nothing.

Right now the background task's doInBackground catches SQLException, prints the stack trace and then falls through to the final return true. onPostExecute therefore builds a LogItemRecyclerViewAdapter from tripLogObjectList even after a failed query. That list may still be null on the first load. onPostExecute also calls getActivity().getApplicationContext() after checking only aBoolean. The existing comment admits that the task never checks whether the fragment has gone. If the fragment detaches mid-load, getActivity() returns null and the app crashes.

I'll make the SQLException branch return false so that a database failure takes the same path as the other early false return. I'll guard the adapter setup with aBoolean && isAdded(). A detached fragment has nothing to display, so simply skipping the update is enough. Borrowing the RecyclerView's context, as the branches screen now does, isn't needed here. Cancelling the task in a lifecycle callback would touch more code than this local guard. Tests should cover two cases: a task that completes after the fragment is detached must neither crash nor set an adapter, and a thrown SQLException must leave the adapter unset.